ScreenController drives wake locks, the screen blanker and call audio from call states, but it compares those states as bare integers: 1, 2, 3, 4, 5 and 7. A reader can't tell which number means idle, dialing, active, on hold, incoming or transfer without looking elsewhere. The comments repeat the numbers too, for example "states 2, 3 and 5". The controller should refer to call states by the names the phone view layer already defines, with unchanged behaviour. That way the code reads correctly and stays in step if the native call-state values ever change.

Right now m_currentCallState starts at 1, and handleCallStateChange switches on literal values. On 2 it takes a full wake lock and enables the blanker when no headset is present. On 3 it takes a partial lock with a headset, or keeps the screen on and enables the blanker without one. On 1 it disables the blanker, releases wake locks, unsolos audio and releases audio focus. On 4 and 7 it disables the blanker. On 5 it takes a full wake lock and audio focus. The headset callback also skips the replay when the state is 1. The comments explain the behaviour only in numbers, so the mapping from number to meaning lives nowhere in this class.

CphoneView in the jni package exposes call-state constants. From how each case behaves, 1 is idle, 2 dialing, 3 active, 4 on hold, 5 incoming and 7 transfer. Before I swap anything I still need to confirm in CphoneView that CALL_STATE_IDLE, CALL_STATE_DIALING, CALL_STATE_ACTIVE, CALL_STATE_ONHOLD, CALL_STATE_INCOMING and CALL_STATE_TRANSFER really carry those exact values. I also need to check that they are compile-time int constants, because a switch case label requires that. I prefer reusing the existing constants over declaring private ones in ScreenController. A private copy would just duplicate the native contract and could drift from it. The same cleanup is happening in nearby classes: handover modes, visibility masks, result codes and action indices all move to named constants, so this fits that pattern.

Beyond the swap, I'll rewrite the comments so they talk about the idle, dialing, active and incoming states rather than numbers, and add the CphoneView import. Nothing else in the class should need to change. The default idle initialisation still means plug events before any call are ignored, since the replay guard compares against the same idle constant. The default branch and any case with no constant, such as 6, keep whatever behaviour they have now, because I'm only renaming labels.

This is a pure refactor, so a test should confirm the behaviour is identical. For each named state, handleCallStateChange should produce the same wake-lock, blanker and audio-focus effects it produces today. That needs checking with and without a headset. A headset change while idle should do nothing. A headset change during an active call should re-run the active branch and switch between the partial lock and the full lock with the blanker.